Eating a marked target's torso with Butcher's butchering barely heals the player. Healing is read from the target's health after the heart-eating hit, so a strong hit leaves little or nothing to heal from. The heal should reflect the health the target had when it was struck.

Right now the torso branch builds a HEART_EAT damage source and calls method_5643 on livingTarget for its max health (method_6063) times damageMultiplier. After that it heals the player by livingTarget.method_6032() times the same multiplier. That read comes after the damage, so the heal shrinks as the hit grows. The existing comment gives the case: max 20 at level 2, a 15 hit, the target left at 5, and only 3.75 healed. If the hit kills, the remaining health is probably zero and the heal is nothing. The fix is to capture method_6032() into a local before the hit and heal from that. I keep the damage formula as it is and update the comment to the new example: 20 of 20 takes 15 and heals 15.

A test should mark a target, drop the butcher's health to 1, and send a torso-only RequestButcheringEffects. It should then assert the target is dead and the butcher is at full health. That pins down that healing uses the health before the hit, even when the hit is lethal. I'll also extend the test's name and doc comment to cover the torso heal.